The device-removal path in SetUpHandler treats the result of DatabaseUtil.findAll as a raw list and casts each element back to Device by hand. That brings unchecked warnings and clutter. The list should be typed as Device so the compiler checks element types, with no change in behavior.

Right now the handler calls DatabaseUtil.findAll(Device.class), stores the result in a raw List, and casts every element to Device inside the loop. The loop looks for the first entry whose serial matches owner.device.getSn(), stops and disconnects any camera registered under that serial in CameraManager.cameras, and then deletes the row. The raw type gives no compile-time guarantee and needs the explicit cast. I want to declare the variable as List<Device> and drop the cast. Whether findAll's signature is generic enough to allow this without a warning still needs a look. If it is raw, the assignment compiles with an unchecked warning, but that does no harm.

This is part of a wider cleanup of redundant casts and qualifiers. Other places that iterate the activity's devices list or index the fragment list get the same treatment, along with boxing casts, the VIBRATOR_SERVICE qualifier and a new String(""). Behavior should stay identical: the same loop bounds, the same first-match exit and the same camera shutdown. So existing tests that remove a device and check that its camera is stopped should keep passing unchanged.